While the favorites list loads its next page, a loading row sits at the bottom. Tapping or long-pressing that row should do nothing. It must not open a word, offer to delete a favorite, or fail. The paging test should hold the list in that loading state long enough to check this.

The paging test in FavoritesTest selects item 29 of the first 30 words and then only idles the main looper. After that it waits until the list has 35 entries and no footer. So it never checks the moment when the loading footer is present. The item click and long-click listeners probably map a position straight to a word, and position 30 is the footer, not a word. Nothing tests what they do there, so a tap or long press on the loading row may act on a missing entry.

Idling the looper gives no reliable view of that state. Instead I measure and lay out the list by hand with its current size, which runs the scroll's layout. Then I assert that there is exactly one footer. Next I send an item click at position 30 and assert that no activity was started. I also call the long-click listener at position 30 and assert that the number of shown dialogs stays the same, so no delete dialog appears. The handlers need a look so they ignore positions past the loaded data. After these checks the existing wait for 35 entries and the ordering assertions still apply.